The course-job UI tests in CourseJobsTest have stopped matching how the app behaves. After a password login, the home screen now shows first-run coach marks, which leave the app in manager mode instead of on the service worktop. Opening a new training programme now shows a first-run guide overlay. The delete buttons in the course and action lists sit under a swipe row and stay hidden until the row is swiped aside. The tests should walk the real user path through these screens again, so they exercise the flows end to end and keep catching regressions.

Today `login()` taps through the agreement, enters the seed admin's phone number and password, taps `tv_login`, waits, and assumes it lands on the home screen in service mode. That no longer holds. The home screen first walks through its coach marks, and finishing them leaves the app in manager mode. Every helper that starts from the service worktop, such as the manager-mode switch and `programmeStage()`, therefore begins from the wrong state. I'll extend the login steps to move through the coach marks as a user would: `tv_next`, then `tv_hint`, another `tv_next`, then `tv_cancel`. After that it taps `navigation_home` and `ll_change_service` to get back to service mode. The short waits between taps give each overlay time to animate. The doc comment should say that the guide ends in manager mode, so the extra switch makes sense to the next reader.

In `programmeStage()`, the step after `ll_add` currently taps `v_menu_empty` to get into the stage list. Now a first-run spotlight covers that screen. Dismissing it by tapping the `SpotlightView` and waiting is the honest path, and `rv_list` item 0's `rl_item` then opens the first stage as before. I could keep tapping `v_menu_empty` and hope the tap reaches through the overlay. Tapping the overlay is what a user does, and it avoids depending on how touches pass through.

The two list deletions, courses via `rv_list` and actions via `rv_action_list`, tap `tv_delete` on row 0 right away. The comment even speaks of it being "under the swiped row", but nothing swipes the row. The button sits under a swipe layout, so it is hidden or unreachable until the row slides aside. I'll add `drag sl -100 0` before the item tap so the row moves left and uncovers 删除. This probably relies on the driver's drag acting on the first `sl` match. Both lists have a single visible row at that point (the action list is still filtered by 卧推), so that match should be the row being deleted. I'll need to check that the driver resolves `sl` that way.

The assertions stay unchanged, and they pin the outcome. After the course delete, `stored("courses")` is empty and 私教课 is off screen. After the action delete, 删除成功 is toasted, one action remains, and it is 高脚杯深蹲. The course fields checked beforehand (price 350.0, duration 45, `isMainStore`) still confirm that the course flow ran from the correct mode after the new login path.